The per-channel strategy test only checks that each channel's budget loads every ad format it offers. It never checks that an ad ends when the user dismisses it, which is skipping a splash or closing the other formats. We want every channel and format covered for that too, so that an ad which shows but can never finish is caught.

Right now the test in StrategyTest walks every budget class from ChannelBudgetClasses and every slot it offers. It runs each through run(slot, type, budget), and it records a failure only when the loader has no manager or the first adInfo is not LOADED. Nothing covers what happens after display. A channel could load fine and then never fire a close callback, and that would leave the caller hanging. I plan to use the new shared tap helper in AdTestSupport, which walks the window's view tree and clicks a TextView whose text matches. Splash tries "Skip", and every other type tries "Close", as a user would.

The edge cases come from the tap. Some formats probably have no such button, reward or feed for example, so I only assert when tap returns true. Channels name the callback differently, so I accept either onADClose or onClose. I await either one, then, if neither arrived, add "slot does not end" plus the events to the failures. I'm also renaming the test to say what it now pins down.